Several screen holders in app.sync, among them ScreenContentInvoker, SearchScreen, NowPlayingScreen, DetailScreenLambda and ArchiveContent, take their player or navigation handle as E1.F_2. That type's name tells a reader nothing, and it does not match the Media3 player the app actually passes around. The handle should be typed as the real ExoPlayer implementation everywhere it is stored and taken as a constructor argument. Then callers can hand the player straight through, and readers can see what the field holds.

Today ScreenContentInvoker keeps a public final field named viewer of type E1.F_2 and takes it as the sixth constructor argument. The class comment says arguments are stored exactly as given, with no checks. The sibling classes in app.sync do the same: ArchiveContent and DetailScreenLambda have a navigator field, SearchScreen has navigation, and NowPlayingScreen has controller, all of type F_2. The name of that type is unclear and says nothing about what it is. From how these holders are threaded through the screens, the value is probably the Media3 ExoPlayerImpl instance.

I'll change the field and the constructor parameter in each holder to androidx.media3.exoplayer.ExoPlayerImpl and import it. Where NowPlayingScreen imports E1.F_2, that import goes. Field names, argument positions and everything else stay the same, so the order ArchiveContent forwards to ArchiveContentBody still holds. I could keep F_2 and add a cast at use sites, but that only hides the real type and risks ClassCastException at run time. Changing the declared type lets the compiler check every caller.

Every constructor call site and every reader of these fields has to move together, including the composable bodies that receive viewer or navigator. Any remaining reference to E1.F_2 still needs a look. A null still passes through unchanged, as documented. A test should build ScreenContentInvoker with an ExoPlayerImpl and check that viewer holds that same instance. It should also check that a null viewer reaches Screens.guide unchanged.